The call-screen touch listeners in CallReceiver mark their minimum API level with a bare number, and the phone-state parsing starts from a bare 0. Readers must already know what those numbers mean. Spell out their meaning in the code so nobody has to look it up, with no change in behaviour.

The two touch listeners, callerIdTouchListener and whatsappTouchListener, carry @TargetApi(8) on onTouch. Level 8 is Froyo, but the bare integer doesn't say that. Build.VERSION_CODES.FROYO is a compile-time constant with the same value, so the annotation still gives lint the same API level. It just reads as a name. The catch is that android.os.Build now has to be imported. I'll keep the annotation on both listeners rather than lowering or raising the target, because the level itself isn't what's in question.

PhonecallReceiver has the same pattern. state is initialised to 0, and a comment explains that this equals CALL_STATE_IDLE. I'll initialise it to TelephonyManager.CALL_STATE_IDLE directly and shorten the comment. An unrecognised state string still falls back to idle, exactly as now. Nothing behavioural moves in either file, so no test is needed beyond a normal build and lint run.